BLEManager's service setup is exposed as a static method, setupService2, which takes the manager itself as its first argument. Callers and tests have to pass the manager into its own method. It should be an ordinary instance method with a clear name, and its behaviour should stay unchanged.

Right now setupService2 is a static method. It takes a BLEManager called self along with the gatt and the three UUID strings. Everything it does goes through self: it clears and then assigns bluetoothGattService, writeCharacteristic and notifyCharacteristic, and it calls self.enableNotification. So it is an instance method in every way except how it is declared. The odd name and the extra parameter make call sites like the test read awkwardly. I'll make it a non-static setupService and swap self for this or the bare field names. The reset at the start, the last-match-wins service loop, the write-first characteristic check and the log tags all stay exactly as they are. I'm not adding a static wrapper, because a second entry point with the confusing name is the thing I'm getting rid of.

The other things to update are the comment in MainActivity that mentions setupService2, and every caller. BLEManagerTest's missingServiceOrCharacteristicFails now calls manager.setupService. Other callers inside the project probably need a look too. The test still has to show that setup returns false when the write characteristic is missing and also when the notify characteristic is missing.